The SDK start tests each register their own initialization listener inline to record whether startup succeeded or failed. The two copies already disagree on how a failure is recorded. Tests should record start outcomes one consistent way, in the shared test host.

Right now SdkStartTest and SdkStartFailureTest each build a mutable list and register an anonymous SdkInitializationListener on OblatecSDK. The success test records "failed" with no code on failure. The failure test records "failed $errorCode". The duplication has already drifted. Also, the callbacks may fire on a thread other than the test's, so a plain mutable list is a questionable place to collect them.

I'll move the recording into TestHost, next to the other shared helpers. It will return a CopyOnWriteArrayList that gets "ok" or "failed <code>", and both tests will call it. That drops the listener import from the tests and adds it to TestHost. I should check whether the success test asserts anything about the failure string. It probably only checks for "ok". In the failure test, the assertion should still pin down the "failed" entry with its code.